The GTS fragments build their tab and option lists with unclearly named helpers such as `h.b0`. This makes it hard to see what the code does and adds needless dependencies. The author fragment's type tabs (all, characters, themes, presets, worlds, extensions) should use the standard Kotlin collection helpers. The tabs and their order must stay exactly as they are now.

`GtsAuthorFragment` builds its `types` list by passing an array of `Pair` entries to `h.b0`, imported from `R1.h`. The name tells a reader nothing. From the call site it probably turns the array into a List, with the empty key "" meaning all types. I want `CollectionsKt.listOf` from `kotlin.collections` here instead. It states the intent and drops the `R1.h` import. It should keep the same elements in the same order, which matters because the tab listener and the later lookups index into this list by tab position. I'm not switching to `ArraysKt.asList` here. `listOf` over a vararg array is the usual spelling for a fixed literal list.

The same cleanup belongs in the sibling fragments. `GtsMyPublishedFragment` and `GtsFilterFragment` call `h.b0` for tabs and sort options. `GtsFeedFragment` uses `ArrayUtils.asList`. Other classes use `NoItems.INSTANCE`, `R1.p_2.a`, `R1.g_2.u0`, `R1.i.d0` and `ListUtils.copyList`. Each needs a look to confirm which standard call it matches before I swap it. A test should check that the author fragment still adds six tabs with the same labels in the same order. It should also check that tabs are not duplicated when the view is set up again on a TabLayout that already has tabs.